When a component event handler removes itself from ComponentEventHandler while it is handling an event, dispatching that event breaks. One-shot handlers that unregister themselves after their first event should work. Every handler registered when the dispatch starts should still run once, in order, and a removed handler should not run on later events.

Right now dispatchEvent loops directly over the shared static sEventHandlers list. A handler that calls removeEventHandler(this) inside onEvent changes that list during the loop. With an ArrayList this probably throws a ConcurrentModificationException on the next step. That exception falls into dispatchEvent's catch block, gets logged, and the remaining handlers are skipped. The dispatch also reads the list without the monitor that add and remove take. So the fix is to take a copy of the list under the sEventHandlers monitor and loop over the copy. Another option is a CopyOnWriteArrayList, but copying in dispatch keeps the existing locking scheme. I'll update the Javadoc so it says the handlers that run are the ones registered when the dispatch starts.

The test should register a self-removing "once" handler first, ahead of the others. That shows later handlers still run in the same dispatch. It should also show the "once" handler does not fire on the second event. The null add and the duplicate add should still be ignored. The expected output gains "once 1" at the front, followed by the usual order.